Body types read from API specs are sorted into primitive, object, array or "any" by looking at the schema's type field. This is guesswork: OpenAPI 3.1 keeps types in a set, and composed, referenced or unspecified schemas fall through to vague categories. Callers only need to know whether a body has a schema or not. The classification should be reduced to that reliable distinction.

Right now the content-to-types conversion calls getApiType on each body's schema. For a null schema it returns EMPTY. Otherwise it picks a type string, from getType or else the first element of getTypes for OpenAPI 3.1. It maps "object", or no type but properties present, to OBJECT, "array" to ARRAY, a missing type to ANY, and any other type to PRIMITIVE. That split is fragile. A multi-type 3.1 set is decided by whichever element iteration yields first. Schemas built with allOf/oneOf or $ref may carry no type and land in ANY even when they describe objects. I could try to patch each of these cases, but the finer kinds are not worth keeping accurate, so I'll collapse the enum to EMPTY and SCHEMA.

Each media type now gets EMPTY when body.getSchema() is null and SCHEMA otherwise. The helper method and the Schema import go away. Any code that switches on PRIMITIVE, OBJECT, ARRAY or ANY will stop compiling, so I need to find and update those uses. Tests should pin down that a body with no schema yields EMPTY, and that object, array, primitive, untyped and 3.1 type-set schemas all yield SCHEMA. The media type parsing should stay as it is.